When `easter dbrepair` backs up a database, the backup file can be missing recent data that the open database has already written. It should contain everything written so far, such as every player's statistics row, so restoring a backup loses nothing.

Today the backup step builds a timestamped `backupFile` next to the database and calls `Files.copy` on the main `.db` file alone. The databases are probably in SQLite's write-ahead-log mode. In that mode, recent writes from the plugin's open connection stay in the `-wal` sidecar until a checkpoint runs. So the raw copy can miss rows, for example a freshly picked-up egg's player. I could copy the `-wal` and `-shm` files as well, but a backup would then depend on three files staying together. Instead I open a short-lived JDBC connection on `dbFile` and run `PRAGMA wal_checkpoint(TRUNCATE)` before copying. That folds the log into the main file and leaves the copy self-contained. The connection closes via try-with-resources. If the checkpoint throws, it probably propagates to whatever error handling surrounds this block, which I still need to look at.

The test should create data first: two players pick up eggs and a tick lets the writes land. Then it runs the repair, opens the `statistics.db` backup directly, and asserts that `player_statistics` has 2 rows.